Two getters in LoanCalculatorBean, getNumberOfPayments and getListRowCount, box a double into a Double object only to read back its integer value. The Double constructor is deprecated and each call allocates for nothing. The wanted outcome is a plain conversion that produces exactly the same results.

Today getNumberOfPayments and getListRowCount both wrap m_dNumberOfPayments in new Double(...) and call intValue(). That uses the deprecated Double constructor, so it raises compiler warnings, and it creates a throwaway object on every call. getListRowCount may be called often when the list is drawn. Double.intValue() is defined as a narrowing primitive conversion, the same as an (int) cast, so a direct cast gives identical results. I prefer the cast to Double.valueOf(...).intValue() because boxing is pointless here.

Behaviour must not change. Both forms truncate toward zero, so 12.9 stays 12, and the comment in getNumberOfPayments keeps describing the truncation, now in terms of the cast. The edge cases also match: NaN gives 0, and values beyond the int range saturate at Integer.MAX_VALUE or MIN_VALUE. getListRowCount keeps adding 1 for the starting-balance row. A test should pin down truncation of a fractional count and that the row count is one more than getNumberOfPayments.